The top-up menu's "topup_loan" entry in ChildMenuAdapter still opens the loan screen through `LoanActivity.start`. Now that the loan screen is back in the build and opened with `LoanActivity.launch` elsewhere, these menu taps should use that same entry point, so the loan screen opens consistently from every place.

ChildMenuAdapter routes a tap on "topup_loan" to the loan screen in two places. One is a `when` on the identifier, next to the talrevan and balance_help branches. The other is an if/else chain comparing `identifier` with `equals(..., true)`. Both call `LoanActivity.start`, with `mContext` or `childMenuAdapter.mContext`. The dashboard's `openLoan` now calls `LoanActivity.launch(requireContext())` directly, so `launch` is the entry point in use there. I'm switching both adapter calls to `launch` so every caller goes through the same one. Whether `start` still exists or has been removed needs a check. If it's gone, these two calls would stop the build.

I'm only changing the method name. The argument stays `mContext` (or `childMenuAdapter.mContext`), and every other branch stays as it is, including Topup, talrevan and RequestHelp with `tabToRedirect`. A test should tap "topup_loan" from both paths, including a mixed-case identifier for the case-insensitive branch, and check that the loan activity opens.